The retry button's circular-arrow icon draws wrongly: its opening curve and the arrowhead's straight edge do not land where they should, so the glyph looks distorted. It should render as the standard refresh arrow so users see a clean, recognizable retry control.

The icon path in RetryButtonContent starts with a move to (17.65, 6.35) and then appends a curve node to the nodes list. That b0.i_2 is built with only five floats: 16.2, 4.9, 14.21, 4.0, 4.0. A cubic curve needs six: two control points and an end point. The end point's x, 12.0, is missing, so the last value, 4.0, shifts into the wrong slot. The following relative curve to the left side of the circle then starts from a bad point, and the whole ring skews. Further down, after path.x(13.0F, 11.0F) and path.t(7.0F), the arrowhead adds q_2(3) with an integer literal. The closing relative line of -2.35, 2.35 only meets the start at (17.65, 6.35) if this step is a vertical line to y 4.0. So I want q_2(4.0F), which probably takes the float coordinate rather than whatever an int argument means there.

I'll keep the explicit node constructors instead of routing through the path helper methods, so the file stays in its current style. A render or snapshot test should check that the ring is a closed circle and that the arrowhead sits at the top right. Any other icon built the same way probably needs a look too.